In the lambda dispatch of `SwitchLambda`, case 21, which checks whether a constrained line is followed by non-whitespace, calls opaque helpers on `Ja.d_2` (`G` and `s0`). Its comment refers to meaningless names too. The case should call the markdown constraint API by its readable names, so the check is understandable and tied to the real library.

Case 21 takes a `LookaheadText.Position` and a captured `MarkdownConstraints` base and applies the base to the next line. It finds an index in the current line through `Ja.d_2.G(resolved, text)` and gates the main test on `Ja.d_2.s0(resolved, base)`. If that gate holds and the index is inside the text, a non-null `charsToNonWhitespace()` at `nextPosition(index + 1)` makes the result false. The logic itself is fine. The trouble is that `Ja.d_2` is an unclear holder. The two calls probably match the library extension functions `getCharsEaten` and `upstreamWith` from `org.intellij.markdown.parser.constraints`. I want to import those and call them as extensions on `resolved`, and update the comment to match.

Before switching, I still need to check that `G` and `s0` really have the same semantics as those extensions. In particular, I need to confirm that argument order is kept: `resolved` is the receiver and `base` the argument. If `Ja.d_2` has other callers, they can stay as they are for now. A test should pin down the results: true when `upstreamWith` fails, true when the index is at or past the text length, and false only when the next position has non-whitespace.